In the region test, the packet list captured for Steve is held in a one-letter variable `p`, and a sibling hooks test similarly uses `e` for the balloon entity. These terse names make the assertions harder to read and don't match the rest of the suite. I want descriptive names so the tests read clearly, with behaviour unchanged.

The bureau NPC test waits for the hologram packets. It then takes a snapshot of `packets("Steve")` into `p` and checks three things against it. First, that a `PacketPlayOutNamedEntitySpawn` exists for the NPC's entity id. Second, that the NPC carries a golden helmet in its HEAD slot. Third, that Steve's own entity gets an AIR head slot, because the hat left him. A single letter hides that this is the list of packets received so far, so I'll call it `received`. A longer name like `steveReceivedPackets` would be redundant, since `packets("Steve")` sits right on the line that assigns it. The HooksTest balloon `e` gets the same treatment and becomes `entity`.

This is a pure rename. The snapshot is still taken once, at the same point. The later `await` calls still query `packets("Steve")` fresh rather than the snapshot, and that must stay as it is. I have to update every use of the variable within its scope, or compilation fails. No test behaviour changes, so the existing assertions are enough coverage.